The atlas tests each start and stop their own stub server in identical setup and teardown code. Two of them also borrow small helpers (waiting on a condition, reading a TextView's text, tapping a view, finding the visible pager page) from the album detail test, so one test class serves as a utility library for the others. The album detail test also prints the tapped recommendation's title and the next album's id to the console instead of asserting them. It never checks the favourite and share buttons on an album either. I want the shared setup in one place, the printed values turned into real assertions, and the favourite and share behaviour covered.

Right now AtlasDetailTest, ArticleAtlasTest and AtlasRecommendTest each carry the same RobolectricTestRunner and native GraphicsMode annotations. Each also has a StubServer field and a @Before that starts the server on port 0 and points http.proxyHost and http.proxyPort at it, plus an @After that stops it. AtlasDetailTest also defines static await, text, tap and page helpers. ArticleAtlasTest statically imports await, tap and text from it, and AtlasRecommendTest imports await, page and text. So if anyone reorganises the album detail test, two unrelated test classes break, and the server wiring has to be kept in sync by hand in three places.

I'll move the runner annotations, the server lifecycle and the four helpers into one package-private abstract base class in the same atlas package. Then I'll make all three tests extend it. JUnit runs an inherited @Before and @After, and @RunWith is inherited, so each test still gets its own server and proxy settings without repeating them. The helpers stay static. Subclasses can call them unqualified, so the cross-class static imports and the now-unused imports of StubServer, After, Before, RunWith, RobolectricTestRunner, GraphicsMode, BooleanSupplier and Activity all go. A JUnit rule would also work. But the helpers are plain statics, not lifecycle, so a base class holds both with the least ceremony.

While I'm in AtlasDetailTest I'll tidy the image wait. It currently casts a View to a fully qualified android.widget.ImageView and checks it against a fully qualified BitmapDrawable. findViewById is generic, so I can declare photo as an ImageView directly and import both types. This is cosmetic, but the lambda becomes readable.

The two System.out.println calls are the real gap. They print the recommendation cell's title and the started intent's MOBILE_EXTRA_INFOR_ID, so the test passes no matter what they contain. I'll replace them with assertions: the title must be "国产品牌动态 #10" and the id "1010". Those values are what the stub server should serve for album 1005's recommendations. That is probably right, given the naming pattern of "国产品牌动态 #5" for 1005, but I need to confirm against the stub data before relying on it. The cell is reached by drilling through child indices, so a layout change would break the cast chain rather than the assertion. That is acceptable for now.

Next I'll add coverage for the bottom bar, right after the full-screen toggle restores it to visible. Clicking bar_favorite should leave its tag as Boolean.TRUE, and ArticleDao.isArticleCollected for "1005" should report true. That pins both the UI state and the persisted record. Clicking bar_more should put a fragment tagged "SHARE_DIALOG" into the support fragment manager, and it should be visible. I idle the main looper first because fragment transactions commit asynchronously. If the tag or dialog mechanism differs from what I expect, the findFragmentByTag call returns null and the test fails with an NPE rather than a clean assertion message. I'll accept that, though it's worth keeping in mind.

I also need to check ordering. The favourite and share steps happen on the first page, before the pager moves on to the last page. An open share dialog could interfere with the later setCurrentItem and the recommendation click, so I need to verify the rest still passes with the dialog showing. The database write from the favourite should not leak between tests, because Robolectric gives each test a fresh application. I'll add a one-line comment on the test method describing the flow it walks through, matching the class comments the sibling tests already have.